Several TaskService calls (the org-created program list, the task chart and the project member list) hand callers a read-only List. Screens that drop these results straight into RecyclerView adapters then have to copy or cast the data before they can reorder, select or remove rows. These calls should expose the lists as mutable so callers can use them directly.

Right now getOrgCreateProgramList, getTaskChart and getProjectJoinerList in TaskService return Flowable<Result<List<...>>>. They wrap the matching DalvirixApiUtil.taskService call in RxScheduleUtil.rxSchedulerHelper. The screens that consume them edit adapter data in place, for example removing a project joiner by position or flipping isSelected flags through mData. So the read-only Kotlin List type pushes a copy or cast onto every caller. I'll widen the declared list type to MutableList at this layer. The rxSchedulerHelper call stays as it is, because it is generic over the element type.

This only compiles if the Retrofit interface methods behind DalvirixApiUtil.taskService also declare MutableList, so those need updating too, and the model and ViewModel callbacks probably need their LifecycleTransformer types adjusted. The adapter-side switch from getMData() to mData belongs to the same cleanup. A test should check that each of these calls still delivers its parsed beans and that a caller can add to or remove from the returned list without copying it.